JalvedorDetailLoader, in app.urlresult, still imports Continuation and Intrinsics from unclear melnotro packages and calls the opaque Intrinsics.l for its null check. It should use the standard Kotlin runtime types and names so it builds against kotlin-stdlib and reads like the sibling use cases.

Today the loader imports Continuation from melnotro.hy and Intrinsics from melnotro.ry. Its constructor guards the repository with Intrinsics.l(jalvedorRepository, "jalvedorRepository"). The names are unclear, and the neighbouring classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this file stays behind, it keeps a dependency on the melnotro packages that the rest of the module is dropping. I swap the two imports for their kotlin equivalents and call checkNotNullParameter with the same argument and message, so the null check and its parameter name stay the same.

The swapped Continuation import probably serves a suspend-style method further down the file. That method's body should need no change beyond resolving to the new type, but I still need to look at it to be sure nothing else references melnotro. A test should check that constructing the loader with null throws with "jalvedorRepository" in the message, and that it builds without the melnotro packages.